DictionaryCardHelper builds its dictionary cards with collection helpers from the opaque p.a0 classes. It calls w_2.g to take the first English or phrase detail, and t_2.a to append each item's Chinese entries. Those names say nothing about what they do, so the card-building code is hard to read and check. The same helpers are used across the codebase. I want this file to call the standard Kotlin collection functions directly, so the intent is obvious, with behaviour exactly as it is today.

The helper walks dictionary items in three places. For each item it picks the first EnglishDetail or EnglishPhraseDetail, depending on dictType 2 or 4, and wraps it in an EnglishEntry. It does the same for each item's english list when building word entries. It also gathers every item's chinese list into one ArrayList. Each of these steps goes through w_2.g or t_2.a. From the call sites, w_2.g looks like "first element or null": every result is null-checked before an EnglishEntry is built. t_2.a looks like "add all of this iterable into the collection". Neither name says that, so I have to infer it each time I read the code.

The fix is to call kotlin.collections.CollectionsKt directly, using firstOrNull for the picks and addAll for the accumulation. The other files in this sweep are mapping w_2.g to firstOrNull in the same way, so I'll match them. I'll drop both p.a0 imports and add the CollectionsKt import. I won't rewrite these loops as stream code or index checks. Keeping the calls one-for-one keeps the change mechanical and easy to review.

The edge cases to preserve are the semantics, not the structure. An empty english or phrase list must still give a null detail, not throw, which firstOrNull covers. The english == null guards stay exactly where they are. For the chinese lists, I still need to confirm that t_2.a tolerated a null item.chinese the same way CollectionsKt.addAll will. If it didn't, a guard is needed.

A test should pin down these cases:
- items with empty english and phrase lists produce no entries;
- populated lists use the first element only;
- chinese entries from several items are concatenated in order.